RoundManager, along with the round list activity and the friends fragment, refers to the set wrapper as a standalone class named MyIntentExtra$SetWrapper. Java source cannot name a nested class with `$`, so this code fails to compile. The goal is a proper wrapper type that the event senders and receivers can all reference, while keeping the event bundle contents unchanged.

Right now `postRoundUpdatedEvent` builds the bundle with `new MyIntentExtra$SetWrapper<LocalRoundId>(roundIds)` and stores it under "EVENT_BUNDLE_LOCAL_ROUND_IDS". It imports that type as if it were a top-level class. Java source cannot name a nested class with a `$`, and `MyIntentExtra` has no nested types yet. I'm adding `SetWrapper` and `ListWrapper` inside `MyIntentExtra` as static, serializable nested classes. In this file the fix is to import `MyIntentExtra` and write `MyIntentExtra.SetWrapper`. I could have made the wrapper its own top-level file, but the other users already refer to it through `MyIntentExtra`, so nesting keeps every user consistent.

`BaseRoundActivity` casts the same bundle entry and reads `.entities`, so its cast has to change to match. `FriendsFragment` and `PaymentConfirmActivity` need the same change, and so does `ScoringUtil` for its own nested types. Other `$` references probably remain elsewhere and still need a look. One thing a test should check: posting a round update with several ids delivers a `SetWrapper` whose `entities` contain those ids, with duplicates collapsed.